The discount presenter factory is written against types with unclear short names (`e.a.b_2`, `e.a.d_2`, `g.a.a`) instead of the standard Dagger factory, precondition and `javax.inject` provider types. It is hard to read, and it is hard to tell whether it fits the rest of the dependency graph. The factory should be expressed with the usual Dagger and `javax.inject` types. It must keep binding `DiscountPresenter` under `DiscountMvpPresenter<DiscountMvpView>`, reject a null presenter with the same message, and match the other presenter factories being cleaned up alongside it.

Today `DiscountFactory` implements `b_2<DiscountMvpPresenter<DiscountMvpView>>` and holds an `a<DiscountPresenter<DiscountMvpView>>`. That type is used for the field, the constructor, the static `create`, and `provideInstance`, which calls `get()` on it. `proxyProvideDiscountPresenter` calls `instance.provideDiscountPresenter(provider)` and ignores the result, since the module hands back its argument. It then passes `provider` to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The roles are clear from use: the factory interface, the provider, and a null check. The names say nothing, and the file stands apart from how Dagger-generated factories normally look.

I plan to swap these for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will keep every signature shape, the static helpers, and the exact null message. This is a type-for-type replacement, not a restructuring. The alternative is keeping the odd names and documenting them, but that leaves the factory incompatible in appearance with components that expect `Provider`. Probably it also leaves it incompatible in fact.

The same edit has to land in the sibling factories for payment, class notes and reschedule. `ClassTypeFactory` only has the static proxy, so it drops the interface entirely. Any component code that constructs these factories with the old provider type also needs a look, so that it passes real `Provider` instances.

A test should check three things. First, `create` with a stub provider yields a factory whose result is the same presenter instance. Second, `proxyProvideDiscountPresenter` returns its argument. Third, a null presenter throws, probably a `NullPointerException`, carrying the unchanged message.